A log-in in the release build should never put the user's password into the HTTP log. The log may still name the request, but the password sent must not appear in it. Today no test checks this, so a change to logging or to the HTTP client setup could start writing the password without anyone noticing. A log-in test should guard it.

The existing log-in tests drive `Session.logIn` against the `ServerB` stub and check the screens and balance that follow. None of them look at what the HTTP layer logs. OkHttp probably reports through a `java.util.logging` `Logger` named after `OkHttpClient`, so I can attach a `Handler` there, log in as "demo" with "Demo@1234", and assert that no captured message contains that password. It is still worth confirming that under Robolectric the request lines really reach that logger. If they go somewhere else, the check passes without proving anything.

Using a handler avoids changing production code to expose its interceptor or log level. The test sees whatever the release configuration actually emits. Logging can happen on OkHttp's dispatcher threads, so I collect messages in a `CopyOnWriteArrayList`. I remove the handler in a `finally` block so a failed log-in does not leave it attached for later tests. I read `record.getMessage()`, which is the raw message. If a logger passes the body as a format parameter instead of inline, it would slip past this check, so that needs a look too. The test pins down one thing only: the password never appears in any message sent to the `OkHttpClient` logger during a log-in.